Every logged-in Robolectric job test repeats the same setup in its @Before: it restarts the stub server, logs in on the login screen and consumes the next started activity. This is duplicated across many test classes and can drift. The tests should share one setup step that starts a fresh server and logs in.

Today AiChatJobTest's loggedIn() calls StubServer.stop(), StubServer.start(), logInOnTheLoginScreen() and nextStarted(). ChatMessagesJobsTest, ConversationJobsTest, EnterpriseJobsTest and PointsJobTest have the same four lines. SettingsJobTest differs slightly because it asserts that nextStarted() yields MainActivity's name. Since AppSession already holds the login and activity helpers, I'll put a single entry point there that does all four steps and returns what nextStarted() returns. SettingsJobTest can then keep its assertion against that return value, and the other classes can ignore it.

In this file, once the setup moves, the StubServer, logInOnTheLoginScreen and nextStarted imports are no longer used. waitFor is still used, so its import stays. The other job test classes need the same swap. Some of them also drop local helpers, for example PointsJobTest's open() in favour of AppSession.started. As a check, the existing tests should behave exactly as before: each one begins on a fresh server with a logged-in session.